Every sync task subclass overrides the shared base sync class under its own method names. The same roles get different names in different subclasses: push, pull, cancel and loading unsynced local rows. This makes the tasks hard to compare and easy to wire up wrongly. The course task's overrides should use one consistent set of names shared by all sync tasks, with no change in behaviour.

In the course task, `startSync` starts the background push of unsynced courses. It only starts one if no push is still in progress; a finished or cancelled earlier future is replaced. `cancelPending` cancels the stored future. `onSyncStart` is empty and really fills the pull slot, because courses are push-only. `loadCourses` returns the unsynced courses from the DAO. The names carry no shared meaning. Other tasks use `startSync` for launching the sync service, and `prepareSync`, `pullSchedules` or `onSyncSkipped` for the pull slot. So I am moving everything onto one vocabulary: `pushData`, `pullData`, `cancelSync`, `loadLocalData`, plus `startSyncService` for the tasks that launch the service.

One point needs care here. This task's `startSync` does a push, so it maps to `pushData` and not `startSyncService`. The bodies, including the `getFuture`/`setFuture` guard, stay exactly as they are. The abstract declarations in `BaseSyncTask` and every caller of the old names still need updating together with all the subclasses. Beyond a clean compile, a test should check that a second push while one is running is skipped, and that pull stays a no-op.